The session header interceptor still builds its own Gson instances to turn the URL lookup response into an ApiUrl. JSON conversion should go through the project's shared helper, as other classes are moving to, so the app handles JSON in one consistent way.

Today, when the URL request succeeds, the interceptor serialises apiResponse.body() to a string with a fresh Gson, parses that string back as ApiUrl with another fresh Gson, checks it with checkNotNullExpressionValue, stores it in apiUrl and calls setHasValue(true). The round trip is only a type conversion, but it depends directly on Gson. That dodges whatever shared setup the project's own helper applies. BookWrapper is being moved off Gson onto a shared converter for the same reason. I could keep Gson and only share one instance, but that would still leave this class as the odd one out.

I'll use the project's parser helper here. Its fromJson takes the class first and the JSON string second, the reverse of Gson. Swapping the arguments by mistake would break parsing, so I have to get the order right. The null check stays, so a null parse still fails loudly rather than leaving a half-set apiUrl. The Gson import may now be unused and needs a look. A test should feed a successful response and confirm that apiUrl's fields match the body and hasValue is true.